On the question-bank screen, tapping one of the module entries (unit practice, past-exam training, image bank, video bank, pre-exam secret questions, error ranking) can crash the app. This happens when the per-module count data has not arrived yet or came back with fewer entries than expected, for example on a slow network, a failed request, or a subject that lacks some modules. A crash in the main navigation screen is a bad experience. In that situation the tap should show the existing "该模块正在上传题目信息中！敬请期待！" notice instead of crashing.

Right now each module click handler in TiKuFragment's click switch reads a fixed slot from dataBeanArrayList without checking the list first. The unit-practice case reads index 0, past-exam training reads 1, the image bank reads 2, the video bank reads 3, the pre-exam questions read 4, and error ranking reads 5. Each calls getTotal() and compares it to zero. If the total is zero, the handler shows an AlertDialog that says the module is still uploading questions. Otherwise it starts the matching activity.

The weak spot is the fixed indexing. The list is probably filled by an asynchronous request, so it can be empty when the user taps before the response comes in or after the request fails. It can also be shorter than six if the server returns fewer modules for a given subject. In either case get(n) throws IndexOutOfBoundsException and the fragment crashes.

My fix is to treat a missing entry like an entry whose total is zero. Each condition gains a size check before the get call. For index 0 I use isEmpty(), and for index n I use size() <= n, joined with a short-circuiting OR ahead of the existing getTotal() check. This way a missing slot goes to the same "coming soon" dialog the code already uses, and a present slot behaves as before. I prefer this to an early return at the top of onClick, because the switch probably covers other views that don't depend on the list, and a blanket return could silently block them. I also prefer it to a try/catch around get(), which would hide real errors.

One option is a small helper that returns the total for an index, or zero if the index is out of range. That would remove the repetition, but the six cases would still have their own copy-pasted dialog blocks. I keep the change inline so each case stays easy to read and the diff stays minimal. I leave the dialog text, icon, and button untouched.

There are edge cases to keep in mind. If dataBeanArrayList itself could be null, the size check would throw an NPE. I need to confirm that the field is initialized at declaration or in onCreateView. I think it probably is, since the old code would otherwise have crashed in a different way. The ordering assumption, that index n maps to a particular module, is unchanged and still relies on the server response order. Reordering or a partial response could mislabel modules, but that is outside this fix. The past-exam case has more logic after its check, around the 387 region. That logic should be unaffected because it only runs once the guard passes. Still, I should glance at it for any other indexed access into the same list.

A test should open the fragment with an empty list and tap each of the six entries, expecting the dialog and no crash. It should also use a list with only some entries, for example three, and confirm that the first three behave according to their totals while the rest show the dialog. It should then use a full list with non-zero totals and confirm that each tap starts the correct activity with the same extras as before.